The generated binding classes for the Sara app set their text fields through an in-house TextBindingAdapter helper in app.reason. We want every binding, including the Sarapass trip item, the policy renewal, the case summary and the various button and label bindings, to use the standard AndroidX data binding text adapter instead. Bindings should then behave like stock data binding, with one less custom piece to keep up.

Right now SarapassTripItemBinding imports app.reason.TextBindingAdapter and calls its setText for departureView, arrivalView and priceView when flags and 5L is nonzero. It uses the same helper to put the constant "\u00b7" and "\u20ac" strings on durationView and statusView during a full rebind, under flags and 4L. The same helper is used in many other bindings, so this isn't a one-file fix. In each of them I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and swap the calls one for one. The dirty-flag masks and the call order stay exactly as they are. ToggleButtonBinding passes a MaterialButton, which is a TextView, so it should still fit the TextView parameter.

I'm keeping this a straight rename rather than replacing the calls with plain view.setText. The stock adapter probably skips the write when the text is unchanged, and probably copies the framework's null handling. That is likely what the custom helper did, but I still need to check, especially for null and Spanned values such as in BeneDetailBinding8. Some call sites are in files I haven't edited yet, and once they're all converted the app.reason helper may have no callers left, which I'll confirm. A test should check that a rebind still shows the same strings, including the constant ones, and that null values behave as before.